In the assist screen's enabled state, the status bar action opens system settings, but its click handler is named as if it were a "back" action. Readers of the fragment are misled about what the button does. The handler's name should reflect that it opens settings.

When the enabled scene is set up, the status bar's action listener is wired to onEnabledBackClicked. All that method does is call openSystemSettings. The action text comes from R.string.assist_enabled_action, so the button's wording is also resource-driven. Nothing about the handler is really a "back" action, so the name probably lingers from an earlier design. Anyone tracing the enabled scene would expect navigation instead of a jump to system settings.

I'll rename the method to onEnabledSettingsClicked and update the method reference passed to setActionClickListener. Behavior stays exactly the same, including the analytics view event and the status text. The method is private, so I only need a quick search of the rest of the fragment for other uses of the old name. There is no runtime change to test. The value is that the name matches what the button does.